On the check list screen, several names say something different from what they hold. The fragment keeps the open shopping list's id in a field called folderId. Its price adapter is called checkAdapter. Inside the item adapter, that same price adapter is called parentAdapter, although it is not a parent of anything. Anyone reading the list and price code, the share menu or the UI test has to work out what each name really means. The names should match what the fields hold, and the screen should behave exactly as it does now.

In CheckListAdapter the PriceAdapter comes in through the constructor and is stored as parentAdapter. After every regroup (the initial load, a checkbox toggle, and the bulk re-sort at the end of the class) the code sets items to sortedItems and then assigns parentAdapter.items to that same list. The class doc says these end up as one list object until the next regroup. After a price or quantity dialog saves, the code assigns the list again and calls notifyDataSetChanged on the PriceAdapter. The same object is also handed to PriceObserverImpl and QuantityObserverImpl.

Nothing here is a parent. The PriceAdapter drives the fragment's rvPrices, a sibling view of rvItems, and reads the same list. "Parent" suggests an ownership or nesting that does not exist. The fragment makes it worse by calling the same object checkAdapter, so one object has two unrelated names across two files. The same goes for folderId. It is read from the "fId" argument and passed in as SLFId, which the adapter describes as the open list's id, and ShareMenuItemListener sends it on as shareListId. It is a list id, not a folder.

I will rename all three to priceAdapter and listId, and use priceAdapter on both sides so the fragment field and the adapter field read the same. I could also rename SLFId or the "fId" bundle key, but I am leaving both alone. The key is a contract with whoever builds the fragment's arguments. shareListId is the receiving fragment's key, so that stays too. This is purely a naming change. Every assignment and notify call stays in the same place, and the order in the fragment still matters: the PriceAdapter has to exist before the CheckListAdapter that takes it. I am updating the comment that explains that ordering.

These fields are public and used elsewhere. ListOrderObserverImpl calls adapter.parentAdapter.notifyDataSetChanged(). ShareMenuItemListener reads fragment.folderId, and its comment talks about the folder id. onDestroyView passes the id to ESLWorker.itemListener.changed. The UI test reads screen.checkAdapter.items. All of these must move to the new names or the build breaks. PriceObserverImpl and QuantityObserverImpl receive the adapter by position, so their constructors still compile. Their own field names probably carry the old wording, though, and still need a look. While I am in the fragment I will tidy the options popup listener: view1 becomes v, and the single-use MenuInflater local is inlined, which makes its import unused. The total listener's parameter o becomes total.

The edge cases stay as they are. listId is still "" when there are no arguments, and it becomes null when the arguments lack "fId". The field comment already says this and remains true. The share menu comment already warns that the passed id may be empty or null. The Turkish comment about ESLWorker observers attaching to this list is unaffected.

The existing test is the right thing to pin down behaviour. After toggling items, it checks that the rows in rvItems and the names in the PriceAdapter's items come out in the same order (Eggs, Milk, Bread). That confirms the shared list is still assigned after a regroup under the new name. Whether the database marks the right rows as bought is also still checked. If it passes unchanged apart from the field reference, the rename has kept behaviour.